In the download list's edit mode, select-all is checked. If the user then deselects a single row, every row's selection is wiped, not just the one they tapped. The select-all box should simply become unchecked, and the rows the user still has selected should stay selected. That way deselecting one item does not discard the rest of their choice before a delete.

The select-all checkbox, favorite_chose_all, has an OnCheckedChangeListener set up in choseAll(). When the box becomes checked, the listener marks every row selected and sets number to datas.size(). When it becomes unchecked, it marks every row unselected. Per the existing comment, the listener also fires when setChecked is called from code. getSelectNumber recounts the selection, and if the box is checked while number is 0 or differs from adapter.getData().size(), it calls setChecked(false) to bring the box in line. That call runs the unchecked branch and clears every row, which is the bug.

I want the box's visual state to sync without the side effect. One option is to remove the listener, call setChecked, and reattach it, but the listener is built inline in choseAll() and there is no reference to reuse. So I'll add a boolean field, syncingChoseAll, set it around the setChecked(false) call in getSelectNumber, and have the listener skip the clear-all loop while it is true. A user tapping the box off still clears everything. A test should select all, deselect one row, and then assert that the box is unchecked and the other rows are still selected. It should also check that the number the listener's unchecked branch leaves behind still matches the real count of selected rows.